The hot-sale list's four tabs (综合, 销量, 价格, 时间) misbehave around loading and paging. No loading dialog appears while a tab's first page loads. After one load-more, later first-page loads behave as if they were load-more responses. Load-more can fetch with another tab's sort order. A failed load-more leaves the footer spinning and skips a page on the next try. Being kicked out leaves the dialog up. Each tab should page independently and correctly, show the dialog only while a request is pending, and recover cleanly from failures.

Right now every tab click in onClick calls loadingHelper.dismiss() and then sends a request. onResultOk also dismisses before it sends the opening request. So the dialog is hidden at the moment it should appear, and the only thing that ends it is loadingHelper.cancel() in the callbacks. The intent is clearly to show the dialog and let the callback cancel it. I'll switch the tab clicks to show(). In onResultOk I'll drop the early dismiss and show only when a request is actually going out. In that method, code 65535 is the value that leads to no request, so I'll show only when code != 65535. Otherwise an unrecognized or missing type extra would leave a dialog nobody cancels.

The hasMore flags are the bigger bug. Each onLoadMore sets its flag to false before requesting, and nothing sets it back to true. From the first load-more on, every response for that tab goes down the false branch in its callback, including a fresh page-1 load after a tab tap. Since a tap already resets the page counter to 1, the matching fix is to reset hasMoreComprehensive, hasMoreSales, hasMorePrice and hasMoreTime to true in the same place. That way the flag means "this response answers a load-more" again.

The load-more listeners pass the shared sortType field. That field holds whichever tab was chosen last. updateTabStyle rewrites it on success, but a tap whose response hasn't arrived, or hasn't succeeded, leaves it pointing at a different tab than the list being scrolled. I could try to keep sortType in sync more carefully. But each listener belongs to exactly one tab, so the simplest correct thing is to pass that tab's own literal: "xinshu", "changxiao", "tongshuxinshu", "tongshuchangxiao". These must match the values in onClick, onResultOk and updateTabStyle. sortType stays as a field because those places still set it. Its comments in onClick and updateTabStyle need to stop claiming load-more reads it.

On failure, the callbacks only cancel the dialog. The counter was already advanced, so a retry skips a page, and the refresh view is never told the load-more ended. When the tab's hasMore flag is false, meaning the request was a load-more, I'll call the refresh view's b() and decrement the counter. That is the same call the success path probably uses to finish loading; I should confirm what b() does before relying on it. The decrement is guarded by page > 1 so it can never drop below the first page. A failed first-page load (flag true) leaves the counter at 1 as before. An empty page still doesn't lower the counter; I'm not changing that here. onKickOut is empty in all four callbacks, so I'll have it cancel the dialog too, now that the dialog really shows.

One subtlety is that the flag is shared state per tab. Suppose a load-more is pending and the user taps the same tab. The flag flips back to true, and a late load-more failure would then skip the decrement. That is an acceptable edge, because the tap has already reset the counter to 1. The method doc on onClick and the onLoadMore comment describing "never set back" also need rewording.

Tests should pin several things. A tab tap shows the dialog and resets both page and flag. A page-1 response after a prior load-more is treated as a first page. Load-more on each tab requests its own sort value regardless of the last tab clicked. A failed load-more lowers the counter by one and finishes the refresh view, and never goes below 1. A failed first-page load changes nothing but the dialog. Kick-out and an unrecognized opening type both leave no dialog showing.